The restarter worker doesn't reliably restart uploads that are stuck in NEW_PACKING. It reads the unique-work statuses in a way that can yield nothing from a background thread, and it treats chains with blocked follow-up steps as already running. Stuck uploads should be restarted when no step has actually run yet.

Inside doWork, for each NEW_PACKING message, I build the job tag and call workManager.getStatusesForUniqueWork(jobTag).getValue(). That returns a LiveData, and reading getValue() without an observer from a worker thread probably gives null or stale data. A null list would throw in the for-each loop. A stale empty list leaves canRestart true when it shouldn't. So I switch to the blocking call, workManager.synchronous().getStatusesForUniqueWorkSync(jobTag). That call is fine here because a Worker already runs off the main thread.

The check also goes wrong for chains. In an enqueued chain, only the first step is ENQUEUED and the later steps are BLOCKED behind it. The current test (state != ENQUEUED) therefore marks every multi-step upload as not restartable. I also accept BLOCKED, since neither state means anything has run, and I update the comment to match. An empty list still allows a restart. Tests should cover: a chain with one ENQUEUED step and BLOCKED steps is restarted; any RUNNING, SUCCEEDED, FAILED or CANCELLED step prevents a restart; no statuses at all allows one.